The coroutine classes (ToggleRefreshCoroutine and its siblings) implement a raw Function2 and override a method named r with its arguments as (continuation, scope). That does not fit the standard SuspendLambda contract. They should follow the usual create(value, completion) shape with a typed Function2, so they can be launched and reused normally.

At present ToggleRefreshCoroutine implements a raw Function2. Its invoke builds a fresh copy by calling r((Continuation) p2, (CoroutineScope) p1) and then runs invokeSuspend on that copy. The override is named r, and its parameter order is the reverse of the standard SuspendLambda create(Object, Continuation). So the method probably does not override what the coroutine machinery expects, and the cast to CoroutineScope adds a needless constraint on p1. I'll rename it to create(Object o, Continuation continuation), swap the parameters, and call create(p1, (Continuation) p2) without the scope cast. I'll also parameterize Function2 as <Object, Object, Object>. The body of create still copies only the state holder reference, so each run reads the live enabled value. That behaviour has to stay.

ReloadSettingsCoroutine and NavigateSettingsCoroutine use the same r pattern and need the identical fix. Callers that launch through G6.B_2.r should still be checked. A test should confirm that invoking twice produces independent copies and that a toggle reads the current state each time.